The result handler in GalleryActivity wraps the picked photo in several nested checks and an extra file lookup before anything is saved. The wanted flow is direct: after a successful pick, the photo is processed into the cache folder, recorded as a recent photo, and the activity closes.

Today onActivityResult checks the request code and RESULT_OK. It also requires that data and data.getData() are non-null. It then resolves the real path with PhotoProcess.getRealPhotoPathFromURI and confirms with java.io.File that the path is a real file. It processes the photo into FileUtils.folderCache and only saves to PhotoAdapter.vSaveRecentPhotoPath when the processed path is non-null. I am collapsing this into one condition on request code and result code, and a single chained call from processing to saving. Without the File check the java.io.File import is no longer used and goes too. finish() still runs in every case.

The risk is the cases the old guards covered. A null Intent or a null URI would now reach data.getData() or the path helpers directly. A null or non-file originPath, or a null processed path, now flows into the next call. I still need to check whether getRealPhotoPathFromURI, getPathPhotoProcessed and vSaveRecentPhotoPath handle null input themselves. If they do not, this version can crash or store a bad entry. A test should cover a normal pick that ends with the processed path in the recent list. It should also cover a RESULT_OK return with null data, so the behaviour there is known rather than assumed.